In the analyze-based ponder service, the private helper that detaches the analysis listener from the engine has the unclear name `removeListener2`. It should get a name that says what it removes, so the cleanup in the lifecycle callbacks can be read without opening the helper.

In `PonderServiceLzAnalyze`, each of `succeeded`, `failed` and `cancelled` calls `awaitAnalysis()`, then `removeListener2()`, then `getName()`. In `cancelled`, `super.cancelled()` runs last; in the other two the super call runs first. The helper checks `getEngine()` for null and, only when an engine exists, calls `removeListener(analyzeListener)` on it. The trailing "2" says nothing about which listener is meant. The field it detaches is `analyzeListener`, so I'll name the method `removeAnalyzeListener` to match.

This is a pure rename. The null guard, the call order in the three callbacks and the listener being removed all stay exactly as they are. The method is private, so only the three call sites in this class need updating. There is no behaviour to test beyond checking that the class still compiles. Existing tests of the service's completion, failure and cancellation paths should still show the listener detached when an engine is present.